The recharge screen test only checks that choosing Alipay leads to the agreement prompt. It never checks that the WeChat Pay and Alipay rows actually render in their brand colours. Icon or tint regressions can slip through unnoticed. The test should verify those colours and keep a screenshot of the payment-method list for review.

Right now alipayAsksForTheAgreementOnceThenEndsUnpaid finds the "支付宝" row in rv_pay through TestApp.row, clicks it, then presses pay_btn and waits for the agreement dialog. Nothing looks at pixels, so a broken drawable or wrong tint on either row would still pass. Robolectric's default graphics mode doesn't really rasterise, so a colour check needs the test annotated with @GraphicsMode(NATIVE). I'm doing the same in the chat gift, dressing-centre, photo and report tests, so the approach stays consistent.

Before any click, I assert through TestApp.showsColour that the "微信支付" row shows 0x07C160 and the "支付宝" row shows 0x1677FF. Then I capture the decor view as "recharge-pay-methods". Checking first means the capture shows the untouched list and not a selected state. The helpers may throw checked exceptions, probably from writing the image, so the method needs "throws Exception". The click flow and dialog assertions that follow stay as they are.